The shell navigation test only checks which fragment opens and the screen title for each menu item. It says nothing about the toolbar itself. The toolbar's own title should stay empty on every screen so it does not duplicate the screen title, and its text action items should be drawn in white. The test should catch regressions in either.

Today the loop opens each menu action, asserts the current fragment's class, and compares screen.title() with the expected string. I want the same loop to also look up the Toolbar by R.id.toolbar and check two things per screen. The first is that its title is empty. I wrap getTitle() in String.valueOf, so a null title would read as "null" and fail. I still need to check that the app really sets the title to an empty string rather than leaving it unset. The second is that every TextView inside the toolbar's ActionMenuView reports Color.WHITE from getCurrentTextColor(). The overflow button is not a TextView, so it is skipped.

Walking the child views is crude, but it checks the rendered colour rather than a style attribute. I use fully qualified class names so the file's imports stay as they are. A colour check that never runs would pass silently. So I count the matched action views across all screens and assert afterwards that the count is greater than zero, which proves at least one text action was really inspected. The later crypt-helper token await stays as it is.